When a Matter device is discovered from its setup code, network (NSD) discovery and Bluetooth scanning run side by side. If the network search fails first, the discovery gate and the discovery timeout are both shut down, even though no error is reported yet. A device that Bluetooth then finds is not reliably reported. If Bluetooth finds nothing, the caller may hear nothing at all. The fix: a failed network search must leave discovery open for Bluetooth. The caller should get exactly one answer, either the found device or a single error or timeout.

In `startDiscoveryServices`, the activator runs NSD and BLE discovery in parallel. Each path has a flag (`nsdScanResult[0]`, `bleScanResult[0]`), and they share `commissionLatch` and `discoverTimeoutTask` on `handler`. In the NSD failure callback the code sets `nsdScanResult[0]` and then does two things unconditionally: it counts the latch down and removes the timeout. Only afterwards does it check `bleScanResult[0]`, to decide whether to destroy `BluetoothHelper` and call `matterPairDevice.onError`. The comment already says an NSD failure is reported only once BLE has failed too. The bookkeeping, though, behaves as if discovery were over.

That mismatch is the bug. If NSD fails while BLE is still scanning, the gate has already moved and the timeout is gone. A later BLE hit probably finds the latch in a state that makes it look as if someone already answered, so the found device may be dropped or handled inconsistently. If BLE never finds anything, no timeout remains to produce an error, and the listener is never called. Both outcomes break the promise that the caller gets exactly one answer.

The narrow fix is to move the latch countdown and the `removeCallbacks(discoverTimeoutTask)` inside the `if (bleScanResult[0])` branch. NSD then closes the gate and cancels the timeout only when it is the last path to fail, which is the same moment it reports the error. When BLE is still running, the NSD failure just records itself and logs, and the gate and timeout stay open for the BLE result. I could add a separate counter or restructure the two paths around a shared completion object. The existing flags already express "both failed", though, and the report is already guarded by them. Aligning the countdown and timeout removal with that guard keeps the change small and mirrors how the error reporting already works. The early `return` above the flag assignment stays as it is.

Edge cases. If BLE has already failed, behaviour is unchanged: count down, cancel the timeout, destroy Bluetooth, report the NSD error. If NSD fails and BLE later succeeds, the BLE success path probably does its own countdown and timeout cancellation, so the caller gets one answer. That needs a look to be sure. If NSD fails and BLE never answers, the timeout now fires and reports. I should check that the BLE failure path mirrors this logic and reports when `nsdScanResult[0]` is already set. Otherwise an NSD-then-BLE failure sequence could still go silent.

The fix lives in the activator's NSD failure callback. The test file needs new imports for the Bluetooth scan types, `NsdManagerHelper`, `IHostAddressListener`, `IDiscoveryServiceListener`, `Map`, `ArrayList` and `AtomicInteger`. It also needs a listener helper that counts every call to `onServiceFound` and `onError`.

The test should turn the Bluetooth adapter on and grant the BLUETOOTH_SCAN permission. It then starts discovery with a valid setup code and fires `onFailure` on the listener that `NsdManagerHelper` holds. After that it feeds a scan result to every registered BLE scan callback. It should assert that the listener receives a service map with `isActivator` set to true. Then it idles the main looper past the 60-second discovery window and asserts that the listener was called exactly once. That pins both halves: the BLE result still gets through after NSD fails, and the restored timeout does not send a second answer after success.